Server response codes are written as bare string literals such as "10000", "10001" and "90002" across many activities, including the withdrawal-record screen. Their meaning lives only in comments or in the reader's memory, and a change to a code means hunting down every copy. The checks should refer to named, shared values so their intent is clear and they stay consistent across screens.

In WidthDrawRecordActivity the list callback branches on the response code. "10001" means no records: on page 1 it completes the refresh, shows the empty view and sets an adapter backed by null, and on later pages it only calls loadMoreComplete. "10000" is success, which replaces or appends the cash list. "90002" completes loading and shows the force-logout dialog. Anything else falls through to the else branch. The same literals recur in PostMessageActivity, ExpressOrderComingActivity and MyPostActivity, and ExpressOrderComingActivity also checks "20001" to suppress a toast. With no single definition, a typo or a changed code would silently diverge between screens.

I'll point these checks at a shared NetCodeConstants class in the common package, with SUCCESS, NO_DATA and TOKEN_BAD, plus DOUBLE_SUBMIT_CODE for the other screens. The constants must hold exactly the same strings so behaviour stays identical. I'm keeping the equals-based if/else chain rather than moving to a switch or enum. That keeps the change mechanical, and the ordering and the empty-code guard elsewhere are unaffected. In this file only the import and the three comparisons change, and the page-1 versus later-page handling stays as it is. Other screens that still use raw literals need a look too. A test should confirm that each constant equals its old literal and that a "10001" response on page 1 still shows the empty view.